In the recommendation list adapter, the price line's unit strings ("万或" and "元/年") are pulled out into two one-off local variables that add clutter without being reused. Inline them back into the text-building call so the binding code reads directly. Displayed output must stay identical.

Right now onBindViewHolder declares unitWanOr and unitYuanPerYear just before setting holder.tvPrice, and each is used exactly once in that single concatenation. They carry no shared meaning elsewhere in the method and make a reader jump between declaration and use for a simple label. Inlining the literals puts the whole price format, formatted price, "万或", formatted yearly rent, "元/年", in one expression, which matches how the title line just above builds its text with literals inline.

I could instead move the units to string resources, but that is a larger change touching resources and context lookups. This is only a tidy-up, so I keep the rendered text byte-for-byte the same. The comment about getPrice and getYear_rent needing numeric strings stays, since Double.parseDouble behaviour is untouched. A check should confirm the price line text for sample numeric values is unchanged.